In the purchasing tab, tapping the order button (the purchasing-order radio button) does nothing useful. The previous sub-view and its colours stay in place, and the keyboard is just hidden. Users can't open the list of purchase orders from here, so they can't create or review one. Selecting that button should show the purchase-order list in the tab's content area, as the other purchasing buttons do.

At the moment, onCheckedChanged in purchasingView receives the exchange and order buttons, but the switch has no case for either of them. The comment says so: checking them leaves the old sub-view in place and only hides the keyboard. To fix the order button, I'll add a case for R.id.radio_button_purchasingorder that calls setShow() to reset the other buttons, then builds a purchasingOrderListView into myScrollLayout. Its constructor takes an Activity, so I'll cast myContext. That cast is probably fine because the tab is built from an activity, but it should be checked. The comment then needs updating so it only mentions the exchange button.

Wiring this up exposes problems in the order views. purchasingOrderView calls show() in its constructor, and purchasingOrderListView.search calls show(). search runs from the base constructor before the view is in the pager, so both show() calls should go. I'm leaving the show to the constructor once the view is added. The field initialiser resets selectAll to the full query afterwards. The non-empty search query selects the literal search text instead of rows. It should filter with where name equals the escaped text, keeping the quote doubling.

A Robolectric test should open the order screen and check that the list starts empty. It should compose an order of two lines, confirm the subtotal and the supplier stored, and confirm the new row shows its fund and serial. It should also check that cancelling a second order saves no detail lines.